MyFragment, the "My" profile screen, is written against helper names whose meaning is unclear: `dea`, `deg`, `eJ`, `eL`, `AvatarTransformation`, `CacheStrategy`, `ImageRequestManager` and a bare `subscribe` extension. Nobody reading the screen can tell which event bus, image loader or Rx helper it uses. The rest of the app is moving to the real libraries: greenrobot EventBus, Glide with the glide-transformations circle crop, and RxKotlin. This screen should do the same. Its login, logout, payment and purchase refresh and its circular avatar must behave exactly as before. It must also keep building against the support library 28 Fragment.

Today the fragment registers itself with an event bus through `dea.ajJ().eJ(this)` in `onCreateView` and releases it with `dea.ajJ().eL(this)` in `onDestroy`. Its five handlers carry `@deg(ajR = ThreadMode.MAIN)`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, so this is plainly greenrobot EventBus behind unclear names. The mapping is direct: `EventBus.getDefault().register`/`unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. The sibling screens use `EventBus.getDefault().post` for `PaySuccessEvent` and `TagSelectedEvent`. All screens must end up on the same bus instance, or events posted by UserAccountActivity will never reach this fragment.

The avatar load in `updateUserBaseInfo` uses `ImageRequestManager.with(this)`, `CacheStrategy.RESULT` and `AvatarTransformation(context)`. `DiskCacheStrategy.RESULT` only exists in the Glide 3 API, so the calls map onto `Glide.with`, `DiskCacheStrategy.RESULT` and `CropCircleTransformation(context)`. The builder chain stays the same: placeholder and error drawable `ic_def_avatar`, `skipMemoryCache(false)`, and `transform`. UserAccountActivity does the identical swap, and it uses `bitmapTransform`. I keep this fragment on `transform` so its behaviour does not drift. The profile request's `.subscribe(onError = ...) { ... }` becomes RxKotlin's `subscribeBy`, which has the same named `onError` plus trailing `onNext` shape.

The awkward part is `requireView()`. The fragment calls it inside the Glide callback to find `iv_avatar`. The support library 28 `Fragment` has no such method; it arrived with the AndroidX fragment 1.1 library. Whatever resolves that call now is probably one of the unclear helpers. Once the imports point at real libraries, nothing will supply it. I could rewrite the call site to use `view?.findViewById`. But that silently skips the load when there is no view, which changes behaviour. So I add a private `requireView()` with the same contract: it returns `view`, or throws `IllegalStateException` with the familiar message when the view is absent. The call site stays as it is.

There is an edge case here. The comment in `onCreateView` says registration lasts until `onDestroy`, so handlers fire even while the view is gone. If `onPaySuccessEvent` arrives between `onDestroyView` and `onDestroy`, `updateUserBaseInfo` can reach `requireView()` and throw. That exposure is unchanged by this swap, but it deserves a later look. So does the fact that registration sits in `onCreateView`. If the view is ever recreated, a second `register` on greenrobot EventBus throws for an already-registered subscriber. I am not changing that placement now. I am only noting that it needs checking.

Beyond this file, UserAccountActivity receives the same EventBus and Glide replacements, and TagFragment the same EventBus replacements. TagFragment also gets real RecyclerView calls: `ItemTouchHelper.attachToRecyclerView`, `findViewByPosition` and `scrollToPosition`. A Java file gets its kotlin, RxJava, RxPermissions and jetbrains annotation imports. The build needs the EventBus, Glide 3, glide-transformations and RxKotlin dependencies declared. I still need to confirm that in the Gradle files. Any other screen using the old bus names must move in the same step, or it will post to a bus nobody listens on.

Tests should pin down several things. Posting `LoginEvent`, `LogoutEvent`, `UpdateUserInfoEvent`, `PaySuccessEvent` and `BuyContentOrColumnSuccessEvent` on the default EventBus must reach the fragment on the main thread. After `onDestroy`, nothing must be delivered. A failed profile request must set `isUpdateUserBaseInfoFail` and show the failure toast. The avatar must load circular with the default drawable as placeholder and fallback. Finally, `requireView()` must throw `IllegalStateException` before `onCreateView` and after `onDestroyView`.